The result handler that dispatches responses for the claim (sinistro) flow, the home configuration and notification deletion no longer matches the screens, repositories and models it works with. Their members, layouts and the call-launching helper now go by other names and signatures, so the handler points at things that are gone and the module probably does not build. It needs to be brought back in line so that every branch behaves as before on the current APIs. The weather privacy link should also always arrive as a string, never null.

Right now `ResultHandler` switches on `kind` and casts `target` to a particular screen or view model in each branch. Almost every branch reaches for a member that no longer exists under that name. The accident circumstance list inflates `item_row_accident_circumstance`. The CAI branch compares `claimForm.caiStatus` to `defaultCaiStatus()`. The witness branch writes `damage.firstName`/`lastName` into `claimForm.witnesses` and then sets `witnesses.value`. Kind 7 resets via `containerViewModel`. The configuration branch fills `distrazioneAllaGuida`, `serviceConfig` and keys by `id`, `category` and `destination`. The delete-notification branch calls `launchCall` from `app.network` with a call object plus three repository events. The fallback writes to `progressSteps`. The other handlers in this area are being moved to the Italian-named models as well (`presenzaFeriti`, `altriVeicoliCoinvolti`, `stepProgressList`, `beni`), and this file has to follow them.

The cause is one rename across the claim and configuration models, so I want a faithful rename and no change in behavior. For each branch I map to the current member: `getCaiStatus()` and `tipoCAI`, `testimoni` with `nome`/`cognome`, the `_witnesses` backing field, `activitySinistroContainerViewModel`, `distrazioneDto`, `pendingRequests`, `tipo` as the key for services and novità, `categoria`, `linkWeb` for the drawer filter, and `stepProgressList[0]`. The layout becomes `item_card_accident_circurmstance`. The odd spelling is the resource's actual name, so I keep it exactly as it is. The distracted-drive mapping is the only place where field meanings need care. `code` becomes `dataScadenzaString`, filled from `concorsoDataScadenza`. `enabled` becomes `attivo`. `visible` becomes `concorsoAttivo`. The two URLs become `linkTerminiCondizioni` and `linkInformativaPrivacy`. The "-" and false defaults stay.

I could keep the old `app.network.launchCall` and write an adapter, but the current helper lives in `app.storage.ResponseHelper`, and its shape is different. It takes a suspend function reference, so `DeleteNotificationCall(repository)::invoke` with no second null argument. It also takes the `liveEventManager`, then `esitoResponseEvent`, `esitoEvent` and `errorEvent`. The argument order matters, so I still need to check the helper's parameter list to confirm it. Its loading handling probably goes through the manager, which fits with `loading` being posted true just before the call.

The weather link is the one intended behavior change. `pendingAddress` now gets `?: ""`, so a missing `linkInformativaPrivacy` stores an empty string instead of null. Any reader of `pendingAddress` that tests for null should be checked so it now treats blank as absent.

Several edge cases must hold after the rename. The witness update still runs only when `caiStatus == true`, and the entry is written only when a `selectedDamage` exists. The services map is still cleared before refilling, null keys are skipped, and when two entries share a key the later one wins. Keying by `tipo` rather than `id` could make collisions more likely, so that is probably worth a glance. The novità map is keyed by the pair of `tipo` and `categoria`. Drawer items without a `linkWeb` are dropped. The fallback still clamps below 0 to 0 and above 100 to 100. The CAI branch still selects `caica` when the form's type equals the status from `getCaiStatus()`, and `caina` otherwise. Some comments still say "code" and "destination", which I should refresh so they match the new fields.

Tests should check that the configuration kind fills `distrazioneDto` with the right defaults when fields are null, that `pendingAddress` becomes "" for a null link, that `pendingRequests` drops stale entries and keys by `tipo`, and that drawer filtering works on `linkWeb`. They should also check that the fallback clamps −5 to 0, 150 to 100 and passes 50 unchanged, and that delete-notification hands the right events to `launchCall`.